In SNWebViewClient, intercepted resource requests can run on several threads at the same time. The first-HTML check that sets curLoadUrl and the native-resource loader that reads it can race with each other. That gives inconsistent base URLs or spurious null returns. Access to this shared state should be consistent across threads.

In the request-interception path, any source URL ending in ".html" or ".htm" sets curLoadUrl through varCurLoadUrl, but only when curLoadUrl is still null. The comment says only the first such page should win. WebView probably calls request interception from more than one background thread. If so, two HTML requests can both see null, and both call varCurLoadUrl, so the last one wins instead of the first. Meanwhile loadNativeRes checks curLoadUrl with TextUtils.isEmpty and then uses it. It may see a half-set or changing value.

I'll make loadNativeRes a synchronized method and wrap the check-then-set in a synchronized (this) block. Both then use the same monitor. This is simpler than an AtomicReference with compareAndSet, because varCurLoadUrl may do more than assign, and loadNativeRes needs a stable value for its whole body. The cost is that native resource loads run one at a time. I should check that varCurLoadUrl and anything else that writes curLoadUrl never block or call back into WebView while holding the lock. A test should fire several concurrent ".html" requests and assert that curLoadUrl ends up as one of them and is set exactly once.